The spare-vehicle picker on the vehicle availability screen has no test for what happens when a search leaves it with no matches. If the user filters the free vehicles down to nothing (for example "MH12") and presses Done, no attach question should appear. And after that picker is closed, opening it again should show the full free-vehicle list, not the old filter. Pressing Done there should offer the first free vehicle as the spare. Both behaviours need a test so that a later change cannot break them without anyone noticing.

The existing test aFreeVehicleIsAttachedAsSpareAndDetachedAgain opens the spare picker inline. It clicks the first row, clicks btn_assign_spare in the row dialog, and waits until facilityTpm exists in the latest dialog. It then captures that dialog and idles the screens. The new scenario has to open the picker twice, so I want those steps in one private helper that returns the ready picker. The helper will idle before it reads the latest dialog, while the old code captured the dialog first. Idling should not open another dialog at that point, so both calls probably return the same picker, and the existing test should keep passing.

The new test opens the picker and types "MH12" into search_free_vehicle, which should match none of the GJ05 vehicles. Before pressing btnDone, it records the latest AlertDialog, which may be null at that point. Afterwards it checks with assertSame that the latest AlertDialog has not changed. That proves Done raised no question. Checking identity avoids guessing what an empty picker shows instead of a dialog. assertSame also handles the null case, so the test does not depend on an earlier alert having been shown.

The test then dismisses the picker itself, because with no selection Done may not close it. It opens a fresh picker through the helper and presses Done without searching. The question it expects is "Do you wish to attach spare vehicle (GJ05AB2107) to the primary vehicle (GJ05AB2101)?". That shows the list is full again and the first entry is selected by default. If the old "MH12" filter or an empty selection carried over, the message would differ or no dialog would appear.

Only the test class needs to change: a static import for assertSame, and a cast to EditText, whose import I still need to check. I am not adding any production code here. If the new test fails, that points to a real problem in the picker's state handling, and I would look into it separately.